The app-open ad manager calls the Google Mobile Ads app-open API through short, unclear method and field names (c, d, b). These do not match the SDK's public API, so the class breaks or is fragile. It should use the SDK's documented names so the ad loads and shows reliably.

Right now AppOpenManager registers the full-screen callback with appOpenAd.c, shows the ad with appOpenAd.d(currentActivity), loads it through the static AppOpenAd.b, and logs a failed load by reading loadAdError.b. These single-letter names are unclear, and they are not part of the SDK's public surface. The probable result is that the class either fails to compile against the current SDK or depends on internals that can change at any time.

I'll switch each call to its public SDK counterpart: setFullScreenContentCallback, show, AppOpenAd.load, and getMessage() on LoadAdError. I'm keeping the arguments, the null check on preferenceManager.openId(), the isShowingAd handling and the log tags exactly as they are, so behaviour stays the same. The callback types used here may need matching updates elsewhere, and the SDK dependency version should be checked. A test should confirm that loading happens only when openId() is non-null, that the callback is set before show, and that a failed load logs the error message.